The rays view behind the purchase screen does not compile. Its constructor refers to a resource class and an image-loading API that the module does not provide. It reads styleable attributes through `R.Styleable`, takes the rays drawable from `R.DrawableResources`, and loads the image through `ImageLoader`, `ImageRequestManager`, `ImageRequestBuilder` and `ResourceSignature`. As a result the paywall cannot be built or shown. The view should build against the app's real generated resources and the image library the project already uses. It should keep its current behaviour: the same offset attributes, the same rays image, and full-size scaling.

The `RaysView` constructor does four things. It reads `rvTopOffset`, falling back to `rvCenterOffset` with a default of -56 px. It creates an `ImageView` with a hardware layer. It loads the purchase-rays drawable into that view with a signature tied to the context, sets FIT_XY, and adds the view as a child. None of that logic is wrong. The problem is that every symbol it uses for resources and image loading is unresolvable. `R.Styleable` should be the generated `R.styleable`, and the matching `R` lives in `com.dradatro.android.sixpack.lite`, the same package the data binding classes now point their ids at. The loader types look like Glide's API under names that are not in the project. `Glide.with`, `RequestManager.from(Integer.class)`, `GenericRequestBuilder` and `ApplicationVersionSignature` are the real counterparts.

For the drawable I will go through `AppResources.DrawableResources`, which already wraps the other drawables, rather than using `R.drawable` directly. Keeping one lookup point matches the surrounding code. That means `AppResources.DrawableResources` needs a new `img_purchase_rays` entry. I will pass `getContext()` to `ApplicationVersionSignature.obtain` instead of reaching into a request manager field, because Glide's manager does not expose its context that way. I will keep the double casts to `GenericRequestBuilder` so the chained `signature`/`load` calls still type-check. Cleaning up those generics is separate work.

The offset rules must stay exactly as they are. A present `rvTopOffset` wins, even when it is 0. Only when it is absent is `rvCenterOffset` read, with its -56 default. A test should inflate the view with each attribute combination and check the resulting offsets. It should also confirm that the child image view is added with FIT_XY scaling. Since the app's background start may log in between, the logger test should match lines by content rather than by position.